Several 24-hour date format constants in UDate produce wrong output. FORMAT_HM_24 includes seconds, and the DMY 24-hour variants put the hour where the day should be or still use a 12-hour clock. Dates formatted with them are garbled, so each should produce what its name says.

The constants in UDate are plain SimpleDateFormat-style patterns, and three of them are wrong. FORMAT_HM_24 is "kk:mm:ss", identical to FORMAT_HMS_24, so seconds show up where only hours and minutes are expected. FORMAT_DMY_24 is "kk.MM.yyyy", which prints the hour of day in place of the day of month. FORMAT_DMY_HMS_24 has the same "kk" for the day and also uses "hh", a 12-hour clock, for the time. The cause looks like a copy-paste that put "kk" into the date part instead of the time part. The fix is to correct the pattern strings themselves: "kk:mm", "dd.MM.yyyy" and "dd.MM.yyyy kk:mm:ss". Nothing else in the class needs to change, because format() only applies whatever pattern it is given.

FORMAT_DMY_24 ends up equal to FORMAT_DMY. That is fine, since a date without a time has nothing 24-hour about it. Callers that relied on the broken output probably need a look. A test should pin down an evening time, because that is where a 12-hour pattern visibly differs. Formatting 31 December 2019 at 21:45:30 with FORMAT_DMY_HMS_24 should give "31.12.2019 21:45:30". Using 31 as the day also shows that the day slot no longer holds the hour.